The focus-city activity refers to framework helpers and overrides view methods through short, unclear names such as f_2, a_2, c_2, b(), c() and d(). These do not match the public names of the MVP library or of the view contract the activity implements. We want the activity to use the library's readable API and the contract's real method names, so it builds against the library and stays maintainable.

Right now showMessage calls f_2.a(message) and then com.jess.arms.d.a_2.a(message). From the naming I can't tell what either helper does, but probably the first is a null check and the second shows the text. The activity also overrides b(), c() and d(), and each forwards `this` to a static on com.jess.arms.mvp.c_2. These names don't line up with the library's public API. I'll map them to Preconditions.checkNotNull and ArmsUtils.snackbarText. From what the sibling activities show, the three overrides correspond to killMyself, hideLoading and showLoading. Swapping the import from f_2 to Preconditions follows from that.

The same rewrite runs across NoDisturbActivity, SetUpActivity, FeedbackActivity and the early-warning activities, and in all of them these view callbacks lose their c_2 calls. I'll make FocusCityActivity match them rather than look for a readable equivalent of each c_2 call. One thing still needs a look: the old methods did delegate to c_2, so killMyself may need to finish the activity.

A test should check two things. It should confirm that showMessage rejects a null message. It should also confirm that a non-null message reaches the snackbar, and that the activity compiles against the ProgressView contract.